The track-info callback on the audio screen still calls unclear static helpers on its owner (access$5100, access$4900, access$5300) instead of plainly clearing the pending load, resetting the dialog scroll, and removing the old dialog. This makes the flow hard to read and maintain. The wanted behaviour is unchanged: the same state is reset and the dialog is shown fresh.

Right now the TrackInfo listener removes dialog 3 and then delegates to three owner helpers whose names say nothing. Going by the sibling Runnable and the owner's fields, they probably clear infoTask and pendingItem, set trackInfoScrollY to 0, and remove dialog 2. The activity is being cleaned up around this class: the builder calls become readable, the loader listener moves to onGotInfo, and Audio323487$16 now calls onTrackInfoLoaded directly. So I'll write those steps out against the owner's fields instead of keeping the helpers. That does mean checking that infoTask, pendingItem and trackInfoScrollY can be reached from this class.

Order has to stay as it is. This path assigns the title, artist, album, year, Shoutcast and description fields first and only removes dialog 2 right before showDialog(2). The Runnable path removes it before assigning. Both must still reset the scroll, so a reopened dialog starts at the top. A test should open track info twice and check the dialog shows the new item's title, with the scroll back at the top.